The runnable that dispatches on a selector still carries branches for kinds that only third-party libraries create: a calendar controller's callback, an event dispatcher's queue, a subscription's cancel, a file store's dispatch and a coroutine's failed resumption. No app code creates these, yet they drag library-internal types into the class, and the class still pulls its home-screen fragment, fade animation listener and payment-result parser from packages with unclear names. The runnable should depend only on the app's own types, so it builds and reads on its own.

MultiTaskRunnable switches on selector and casts first and second to whatever each case expects. Cases 1, 11, 16, 21 and 22 reach into CalendarController, g9.EventDispatcher, j9.Subscription and SubscriptionRegistry, Bb.FileStorage with PendingRequest, and uc.Continuation through Y1.CoroutineIntrinsics and B4.ResultChecks. Nothing in the app builds a runnable with those selectors; they serve library code. Keeping them means the class cannot compile without all of those packages. Its imports of HomeFragment, AnimationCallbackListener and PaymentResultParser also point at packages with unclear names, when these belong with the app's home screen and payment handling.

I could stub the library types so the existing branches still compile, but that invents APIs I would then have to keep in step. Deleting the branches outright would throw away behaviour someone may want to look up later. So I move the five cases unchanged into a separate MultiTaskRunnableLibrary that tools/left-out.txt keeps out of the build, and I give IntTaskRunnable the same treatment for its door-SDK callback (3) and navigation-bar colour (4). HomeFragment and AnimationCallbackListener now come from app.home. PaymentResultParser moves into app.tasks, so its import goes away. The listener keeps its kind, task and drawable, and on animation end it swaps the warning icon's drawable and fades it in over 500 ms.

After this, a runnable built with one of the removed selectors no longer matches any case. I still need to check what the switch does with an unmatched selector, and confirm that no app caller passes those values. The remaining cases, such as 2 writing and flushing under the session lock, and 8 and 23, must behave exactly as before. Tests should pin those branches. They should also pin PaymentResultParser: it returns the status from "resultStatus={9000};memo={...};result={...}" and an empty string when that field is missing.